When a PDF report is saved on Android Q and later, the "downloaded" toast and the callback point to the bare relative folder "Download/Plagiarism_checker", not to the saved file. Users cannot tell which file was written or where it is on storage, and any caller that wants to open or share the result gets a directory instead of the document. The callback should receive the actual PDF location on primary storage, including the file name, just as the older storage path already does. Streams and the PDF document should also be released once the write finishes.

In the MediaStore branch, for Q and later, the code builds imagesDir as File(Environment.DIRECTORY_DOWNLOADS, path). It then assigns that same value to file, which goes to callback(null, file). A comment even says the callback gets the relative folder and not the document. The caller probably builds the toast from that File, which is why the toast says only "Download/Plagiarism_checker". I want file to be the document itself, so I'll build it as File(Environment.getExternalStorageDirectory(), "$imagesDir/$fileName"). That gives primary storage, then Download/path, then fileName. It matches the RELATIVE_PATH and DISPLAY_NAME already given to MediaStore, since fileName goes in unchanged. Resolving the content Uri to a real path would be heavier and not reliable, so building the path from the same pieces is the simplest consistent choice.

While I'm in here I'm fixing resource handling. Both pre-Q branches call document.writeTo(FileOutputStream(file)) and never close the stream. The Q branch writes to fos and leaves it open too. I'll wrap each stream in use so it is closed even if writeTo throws. The Q branch still lets an IOException go up to the catch in savePdfFileToLocalStorage, and that doesn't change. The PrintedPdfDocument in savePdfFileToLocalStorage is never closed either. I'll hoist it to a nullable var before the try and close it in a finally block, so it is released on success and on failure. The null check covers the case where the failure happens before the document is created.

For the test, the Q-path case should keep checking the MediaStore values: the DISPLAY_NAME pattern, the RELATIVE_PATH and the MIME type. The toast assertion should change to expect the downloaded string followed by the full path, built as File(Environment.getExternalStorageDirectory(), "Download/Plagiarism_checker/" + displayName). That pins down that the callback carries the document path, not the folder.